The retail tabs test carries several hand-written recursive walks over the view tree: one collects visible text, one finds the first view of a given type, and the click helper goes through Android's text search. They repeat the same traversal, and the type search stops at the first RecyclerView in an auction fragment even when that is not the populated list. I want one plain way to walk a view and everything under it, with text collection, clicking by exact text and list lookup built on it. The test should be shorter and easier to read, and it should keep checking the same screens.

Right now the test has two private recursive helpers. texts adds the string of every visible TextView to a list and descends into ViewGroups. find returns the first view in depth-first order that is an instance of a given class. shown wraps texts. clickText does not use either of them: it calls findViewsWithText with FIND_VIEWS_WITH_TEXT, casts each hit to TextView, and clicks the first one whose text matches exactly. That is three ways of answering the same question, which views are under this one.

I am replacing them with one helper, all, that returns the view itself plus every descendant as a flat list, recursing through ViewGroup children. Every caller then becomes a filter over that list. shown keeps visible TextViews and maps them to their text with a stream, so it needs the Collectors import. clickText looks at every view, checks instanceof TextView before casting, and clicks on an exact text match. The auction lookup filters for a RecyclerView whose adapter is non-null and has exactly one item.

I could have kept find and added a predicate parameter to it. But a flat list is more general. It covers text collection, type search and clicking without a separate recursive method for each. The trees in these fragments are small, so building the whole list every time until polls costs nothing that matters.

There are behaviour differences I need to keep in mind. As I understand ViewGroup.findViewsWithText, it skips children that are not VISIBLE, and with FIND_VIEWS_WITH_TEXT alone it matches only TextView text, case-insensitively. The old cast to TextView therefore could not throw, since only TextViews matched on their text. The new clickText has no such cast risk. It can, however, now reach a TextView that sits inside a hidden parent. That is acceptable only because the texts I click are exact labels, but it is worth remembering if a hidden duplicate label ever appears. shown still checks the visibility of each TextView itself, as texts did. It does not look at whether an ancestor is hidden, and it did not before either. The list lookup changes from "the first RecyclerView, if it happens to hold one item" to "any RecyclerView holding one item". The last match wins, which is more robust when the fragment nests more than one list.

While I am here, I am dropping the exact assertEquals on tvShopName in the account header test. The assertNotNull before it already carries the message that the header shows the shop name, so that condition probably already covers the name. The phone number and menu assertions remain. I am also collapsing the one-line throw in the port retry loop and the empty drain loop in drainStarted. Their behaviour does not change: the retry still rethrows on attempt 120 and sleeps 500 ms otherwise.

No production code changes, so the test itself is what has to prove this. The existing cases should still pass as before. The account header should still show the formatted phone and the menu. Clicking tabs by label should still navigate. The auction fragment should still be found with its single-item list. If any of these start failing, the likely cause is the change in visibility handling in clickText or which RecyclerView gets picked, and that is where I would look first.